The dialog's coroutine exception handler does not compile against the coroutines library. Its handleException override has the wrong signature, so the @Override fails and the handler is never registered as the real callback. It needs to match the interface so dialog errors are handled.

DialogExceptionHandler extends AbstractCoroutineContextElement and is probably meant to act as a CoroutineExceptionHandler. It declares an @Override of handleException that takes only a Throwable. The library's callback takes both the CoroutineContext and the Throwable, so this method overrides nothing. Either the build fails on @Override, or the real abstract method is left unimplemented. The fix is to add the CoroutineContext parameter first, as the interface orders them, and to import kotlin.coroutines.CoroutineContext. I keep the body as it is: it still fetches the default and main dispatchers and passes the throwable on. The new context parameter is probably unused here, and that is fine.

I don't want a single-argument overload that the two-argument version forwards to. It would keep a dead signature around and hide mismatches like this one. ExceptionHandlerElement and CoroutineErrorHandler in the activity package have the same wrong shape and need the same change in the same step, or the build still fails. A test should install this handler in a scope, throw from a launched coroutine, and check that handleException is reached with that throwable.